The message screens read their data through the login database helper (DBhelper) instead of the helper that owns the message tables. Message and message-detail lookups should open the message database, so the message features find their tables and show real data.

Right now MessageDAO builds a DBhelper from the com.cylatro.lxb.db.login package in its constructor and gets a readable database from it. MsgDetailDAO does the same, and its comment even says the database comes from DBhelper and not Messagehelper. Messagehelper is the helper that holds the msg_detail table. The login helper probably only sets up login_user, the table the login tests query. So queries against the message tables are probably sent to the wrong database file.

The fix is to have both DAOs create a Messagehelper. The field type changes with it, and the DBhelper import goes away. It is not enough to add the message tables to DBhelper, because that would mix two schemas in one file and leave Messagehelper unused. MsgDetailDAO's comment needs rewording to match. Callers keep using the same context constructor. The comment on the db field says to reOpen() before reusing an instance, and that stays as it is. A test should check that a message row written through Messagehelper comes back through MessageDAO and MsgDetailDAO, and that login_user in DBhelper is left alone.